The home screen's view model no longer compiles against the network API. It builds nullable-valued hash maps inline for every form request, but the API methods only accept non-null `HashMap<String, Any>`. It also calls `getUserInfo()` with no parameters and calls `locationUpdates`, which the API does not declare.

The home screen's requests (IM bind, appointments, call invites, location, notices, VIP, gifts) need to build and go through again. The same form fields and endpoints must be sent, the callbacks must still report to the existing LiveData fields and listeners, and no other screen's view model may break.

Right now several `HomeVM` methods assemble a `HashMap<String, Any?>` inside the `request` lambda and pass it straight to `NetworkService.api`. That covers `imBind`, `connectAppoint`, `rejectAppoint`, `locationUpdates`, `callInvitStatus`, `sendInvitMsg` and `checkInviting`. The `ApiService` methods declare `HashMap<String, Any>`, so every one of those calls is a type mismatch. `getUserInfo()` is called bare even though the API method requires a field map. `locationUpdates` is not an API method at all. `getUserInfo`, `queryNoticeStatus` and `locationUpdates` also pass an empty success lambda, so their responses are fetched and thrown away.

The root cause is the API's parameter type. I'm widening every `@FieldMap` parameter to `Map<String, Any?>` so callers can pass read-only or nullable-valued maps. Kotlin would emit that as a wildcard type in the Java signature, which Retrofit refuses for parameter types. So `ApiService` gets `@JvmSuppressWildcards` at the interface level instead of on each parameter. `getUserInfo` gets a default empty map so callers can omit it. `locationUpdates` is declared against the same `usermisc/uploadLocation` endpoint as `uploadLocation`.

I could fix `HomeVM` by swapping each map literal's type, but that leaves the field names scattered through lambdas. Instead I'm moving request construction into top-level functions in the `com.mirotro.a30seconds.vm` package: `imBind`, `rejectAppoint`, `getUserInfo`, `uploadLocation`, `queryNoticeStatus`, `sendInvitMsg`, `giftPanel`. The remaining calls become small invokable request objects: `ConnectAppointRequest`, `CallInvitStatusRequest`, `CheckInvitingRequest`, `PrepaidListRequest`. Because the `HomeVM` members share names with all of those top-level functions except `uploadLocation`, those calls must be fully qualified. Otherwise `imBind(cid)` inside the member would resolve to itself.

The discarded results get named handlers: `GetUserInfoSaver`, `NoticeStatusSaver`, `LocationRefreshNotifier`, `CheckInvitingResponse` wrapping the listener, and `GiftPanelDownload` taking the context and the VM. These probably store or forward what the empty lambdas dropped, so I need to confirm each one matches the success-callback type `request` expects. `vipShowStatus` becomes non-nullable LiveData, and whatever posts to it must not post null. The comment about `lon` and `lat` keeps its meaning: the helper must send `lon` first and `lat` second, matching the parameter order.

Edge cases. `callInvitStatus` takes a nullable `chatId`, and several of its other fields may be null. Retrofit rejects a null value inside a `@FieldMap`, so the request object should probably leave null entries out rather than fail at call time. I'll check how it builds the map. The doc comment on `getUserInfo` says at least one entry is still needed in the form body. So the `getUserInfo()` helper must supply that entry itself rather than rely on the empty default.

Other callers move with this change:
- `UserInfoVM` becomes open with an open, star-typed `data`, so `CallActivityVM` can extend it and narrow `data` to a list of `UnlockStage`.
- `setUserInfo` then needs an unchecked cast to write into `data`.
- `setSpeciality` and `unlockInfo` take `Map<String, Any?>`.
- The remaining `ApiService` signatures and any other callers of these methods still need a look.

A test should pin down two things. First, each helper produces the same field names and values the inline maps used. Second, a null `chatId` in `callInvitStatus` still yields a request Retrofit accepts.